The matching exercise breaks on some valid pages. If a page has no instruction text, the page fails while laying out instead of leaving the instruction area empty. If a record has no value in one column, See Answer fails on the empty cell. If there are ten or more records, record 10's item is accepted in record 1's row. An answer that contains a column-title word can also be misfiled. Matching should work on such pages and judge each item against exactly its own record and column, as classification should too.

Every item in the matching grid is named by its record prefix followed by the column title, for example Record1 plus Answer. seeAnswer treats an item as correct when its name starts with sTempPrefix and ends with m_sTitles[j]. The check-answer path is looser still: it only needs the title somewhere in the name. With ten or more records, Record10Answer starts with Record1 and ends with Answer, so it passes in record 1's row. That lights the wrong feedback in check mode, and in see-answer mode the wrong item stays in place.

Since the name is built as prefix plus title, the honest test is equality with sTempPrefix + m_sTitles[j]. I want that exact comparison in seeAnswer and in both feedback branches of the check path, the one that shows FeedbackT and the one that hides it again. Adding a separator character would also fix it, but it would change item names that other code looks up by key. Equality keeps the names as they are and removes the ambiguity.

The names depend on how the record strings are split, and that split has its own flaw. Each record reads "Record<n><title><data>", and the key is found with lastIndexOf of each column title. If the data contains a title word, as an answer like "A Question of time." can, the last match falls inside the data and the key comes out wrong. Also, k ends up -1 when nothing matches. I'll skip past "Record" and its digits first, then accept a title only if it starts exactly at that position. That ties the key to the record number and ignores the data. This assumes every record string has at least one character after its digits; the page format probably guarantees that, but I should check.

Records with missing values are the next failure. seeAnswer looks up sTempPrefix + m_sTitles[j] in m_htObjects and immediately calls isVisible on the result. If the record has no value in that column, there is no such object and the call fails. I'll skip that cell, and in the closing loop that disables every cell I'll leave null entries alone. Those cells simply stay empty, and the old comment admitting the null hazard goes away.

For the instruction, pHeader is only fetched when getInstruction returns text, yet its location is later read to compute iStartY. Guarding the null with a zero offset would put the header in the wrong place. Instead I'll always fetch the Instruction object from m_htObjects. It is added and filled only when there is text, so with no text its layout area is simply left blank above the header. Classification has the same pattern and gets the same treatment. Its seeAnswer likewise has to compare whole names so that Places11 is not taken for Places1.

The tests should use a page with no instruction, a record missing a value, an answer containing a title word, and ten or more records. For matching, record 10's row has to come after record 1's, because See Answer goes down the rows. Then I drop Record10Answer into record 1's answer cell and check that FeedbackF shows and that checking again clears the cell. After dropping it there once more, See Answer must return Record1Answer to that cell. For classification, Places11 dropped into the first cell must give way to Places1 and land at index 10. A layout with default titles must not fail.